While dragging the colour picker on the RGB light widget, duplicate checks compare against the colour from the last bind instead of the last colour actually applied. Unchanged colours keep being re-sent, and dragging back to the originally bound colour is wrongly ignored.

In the colour handler, both branches call control.setColor(color) and then sendValue. The branch used when send-on-release is off first checks whether lastColor equals color, and probably skips the send if they match. But lastColor only changes in bindControl, and its comment says it is not updated after a send. So during a drag, every colour that differs from the bound one goes out, even if it is the same as the colour just sent. And a colour equal to the bound one is dropped, even though the light now shows something else.

The fix is to set lastColor = color right after setColor in both branches, and to update the field comment to match. I keep the existing field and don't add a second "last sent" field, because the check already has the meaning I want and both branches should feed it. Tests should cover three cases: two identical colour events without send-on-release produce one send; returning to the bound colour after a different colour still sends; and the other branch also updates lastColor.